The in-app purchase items dialog no longer builds against the current shared helpers. Its theme lookup and some helper calls it relies on do not resolve. It should compile again and take its dialog theme the same way the app's other dialogs do.

Right now onCreate calls setStyle with STYLE_NO_TITLE and a style from ThemeStyles.resolveStyle, passing the sync controller's theme and two -1 arguments. That lookup probably no longer matches the shared theming API. Other dialogs are being moved to current accessors too; BookActionMenuDialog is set to read its dialog theme from getAppTheme().dialogThemeResId instead of getThemeConfig().getDialogThemeResId(). For this dialog I'll call BaseDialogFragment.getDialogThemeResId with the same three arguments, so the inputs stay the same and only the resolver changes. I'm keeping this file on the base-class helper instead of copying the getAppTheme() form, because the helper takes the extra -1 parameters this call already passes.

The body also uses showOkDialog and a coin-span sizing helper that have no imports. I'll import showOkDialog from ResourceUtils and bring in createCoinSpanDimen under the alias createCoinSpanSize, so the existing call sites keep their names. The package name "unnamed" is unclear, so its other callers still need a look. A check should confirm the file compiles and that the dialog still opens untitled in the same theme as before.